The swipeable base adapter is dropping to a single type parameter, and the swipeable list view no longer compiles against it because it still casts the adapter with the old two-argument form. The list view should keep passing its callback to the adapter whenever either is set.

The list view hands its `mTestCallback` to the adapter in two places. In `setAdapter` it casts any non-null adapter to `MxTSwipeableBaseAdapter<Object, Object>`. In `setCallback` it does an `instanceof` check and then casts to `MxTSwipeableBaseAdapter<?, ?>`. Once the adapter class takes one type parameter, both casts name the wrong number of type arguments and compilation fails. I'll use `MxTSwipeableBaseAdapter<?>` in both places. The old `<Object, Object>` cast was unchecked. A wildcard is enough because `setCallback` takes the list-view callback type, which probably does not involve the item type parameter. That needs a quick check in the adapter.

`setAdapter` still casts without an `instanceof` check, as its comment says, and I am not changing that behaviour here. Other subclasses and users of the adapter across the project will need their generic arguments updated too.

A test should cover two orders. Setting the adapter and then the callback should leave the adapter holding the callback. Setting the callback first and then the adapter should do the same. A null adapter should pass through without error.